Two comments in the search screen misdescribe the code. The `songs` field comment names the wrong thread for its assignment, and the comment in the input-method handler overstates when its catch runs. Both should state what actually happens, so readers don't reason from wrong assumptions.

The javadoc on `songs` says it is assigned on the loader thread and read on the UI thread. As I read the load path, the field is set on the UI thread once a load comes back, and the filters read it there. The comment also doesn't say what the field holds before the first load. Since it is initialised to an empty `ArrayList`, I'll say it is empty until then. The sibling field in SearchFragment3 has the same wrong thread note and even claims the list is null, so that comment gets the same correction. The note that the filters never modify the list stays, because it explains why each search starts from the full set.

In the input-method row handler, the catch comment says "No root shell" and that the input method stays as it was. `Runtime.exec` throws `IOException` only when the command cannot be started. If su starts but refuses, the catch never runs. The comment should only claim what the catch does: it logs the error and returns early, so the code after it, which probably checks the row, is skipped. These are comment-only edits, so there is no behaviour for a test to pin down.